The card-request classes are built against several parallel copies of the same helpers. There are two or three Checksum and NumberFormatter classes in different packages, and FieldFormatter methods that do the same job under different names. IcCardRequest still uses the app.utils copies and the older method names, while PaymentRequest and KeyExchangeTask already use others. The base class's card-update hook and the mode field also need consistent names across all request variants. I want every request class on one helper API, with byte-for-byte identical messages, so the duplicate helpers can be removed.

Today IcCardRequest imports Checksum and NumberFormatter from app.utils. It pads amounts with NumberFormatter.padLeft, builds the "=" header with Checksum.appendSuffix, and fits fields with FieldFormatter.fitTo, passing in a StringBuilder from Checksum.toBuilder. It also appends groups of four fields with FieldFormatter.appendAll. Other files do the same work under different names. PaymentMessage uses FieldFormatter.pad and text.Checksum. KeyExchangeTask uses padField and appendFields. PaymentRequest uses Checksum.withSeparator and computeChecksum. These are one set of operations spread across duplicate classes, and that is why the request code is hard to keep in step.

I'm settling on the names that some callers already use: checksum.Checksum with compute and concat, format.NumberFormatter, and FieldFormatter.fitLength and append. PaymentRequest already calls fitLength, and KeyExchangeTask already imports checksum.Checksum, so moving the other callers onto those names converges the code instead of adding another variant. The opposite direction, keeping app.utils and adding forwarding aliases, would leave the duplicates in place. In IcCardRequest, padLeft becomes NumberFormatter.pad. I need to confirm that pad left-fills into the "0000000000" template the way padLeft did, because amountText carries the total and totalText carries the surcharge in ten-character fields.

I'm also aligning the PaymentBase members. The abstract hook updateCard(CardResponse) becomes setTerminal, and the overrides in IcCardRequest, PlainRequest and SimpleRequest must be renamed together. Otherwise the @Override annotations fail to compile. The zpCode field becomes modeField. It still holds four spaces, "ZP" and ten spaces, and it keeps its position between data64 and random40 in every concatenation, including both builders in IcCardRequest. Callers of updateCard outside these classes also need a look, because any leftover call will break.

Edge cases are all about widths. encodedData must stay at 37 characters for both the plain header and the cancel form, which puts "REFNO" in front of the reference. The original approval number is fitted to 12 only when it is shorter than 12. The combined refNo is fitted to 344. If fitLength and Checksum.compute differ at all from fitTo and toBuilder, for example in how they handle input already longer than the target, every later offset in the record shifts. So I'll read both implementations before switching. The third argument is still a StringBuilder in every call, which suggests the signatures match, but that needs checking.

Other files move with this. PaymentMessage now takes a CardResponse instead of const_pay and reads cardNumber, track2, payload, extra, track3 and productNumber. KeyExchangeTask's dongleInfo becomes a CardResponse. PaymentRequest reads surchargeAmount. Once nothing imports them, the app.utils Checksum and NumberFormatter copies can probably go, but I'll check for remaining importers first.

A test should build an IcCardRequest for a sale and for a cancel with known amounts and reversal data. It should then assert the exact outputs: the total record length, the 37-character encodedData, the ten-digit zero-padded amountText and totalText, a 12-character refNumber from a shorter approval number, the 344-character refNo, and the 16-character mode field at its fixed offset. Ideally it compares against strings captured from the current code. Matching setTerminal tests for PlainRequest and SimpleRequest should confirm that the session is created with the unchanged message length.